Result callbacks for request events still receive a plain HttpRequest and a raw Response, so every screen must cast both to the types it already knows it is handling. In the bill dialog this affects the invoice-history next-page handling. Callers should be able to state the request type and response data type they expect, and the callback methods should then receive those types. Separately, the bill dialog's update step hides the invoice settings, notifications and direct debit buttons every time it runs, and it should stop doing that.

Today `onRequestEvent` in `LastBillDialog` checks `event.request instanceof InvoiceHistoryNextPageRequest` and then passes a raw `EventDispatcher.ResultCallback` to `EventDispatcher.dispatch`. Its `onSuccess(HttpRequest, Response)` and `onError(HttpRequest, HttpError)` take the base types, so the body casts `response.data` to `InvoiceHistoryResponseData`. The same shape appears across other fragments: recharging, Christmas bundles, bill detail and the usage widget. I'll make `ResultCallback` carry a request type and a response-data type, and have each screen name the pair it handles. I'm putting this on the callback rather than adding more casts, because the `instanceof` guard already fixes the request type. Once the callback is typed, the `HttpRequest` import here is unused and can go.

I'm leaving the existing `(InvoiceHistoryResponseData)` cast in place for now. It's redundant but harmless, and the body and `onCanceled` stay as they are. The dispatcher probably still does an unchecked cast internally. That is only sound because this caller guards with `instanceof` before dispatching, so the guard has to stay.

In the same class, the update method ends by forcing `invoiceSettingsButton`, `notificationsButton` and `directDebitButton` to `View.GONE` before `updateStatus()`. I'm dropping that so those buttons aren't hidden on every update. Whatever else sets their visibility, such as the layout or other code, still needs a look. A test should check that a next-page result still reaches `onSuccess` with the typed request and data. It should also check that those three buttons are no longer hidden by that update.